When I leave the single-video screen for the background and come back, the video stays paused, although it was only paused because the screen was hidden. Closing the screen while the controller bar's timer is pending can still let that timer fire afterwards. Playback should continue on return, and nothing should fire after teardown.

Today `onResume` checks `isPausedByOnPause` and only resets it to false. Probably the pause path sets that flag when it stops playback. Nothing on the way back starts playback again, so a background trip leaves the video stuck. I will post `MY_UI_EVENT_RESUME` through `mHandler` inside that same branch rather than calling into `mVV` directly. That way the resume probably goes through the handler's existing resume handling, on the same path as the other UI events. Because it sits inside the flag check, a video the user paused by hand, without `onPause` setting the flag, should stay paused. I still need to check that the handler case tolerates `mVV` being null.

In the teardown that resets full screen and then releases `mVV`, `barTimer` is left running. Its task could still fire after the views and player are gone. I will cancel it and null it just before the `mVV` block, so no tick outlives the screen.

Tests should check three things:
- a pause and resume cycle restarts playback once;
- a video the user paused by hand stays paused on resume;
- closing the screen while the bar timer is pending produces no later callbacks.